In the active alarms screen, moving to a day that has no alarms updates the header to that day, but the list still shows the alarms of whichever day was shown before. The list should be empty for such a day, so alarms are never shown under the wrong date.

The method that refreshes this screen always sets the header text from filteredDate. It only touches the list_alarms ListView when clubbedAlarmSchedules is non-empty, and then it installs a new ActiveAlarmItemListAdapter. When the list is empty, nothing happens to the ListView, so its old adapter stays. That is how a previous day's alarms end up under the current day's header. The existing comment describes this behaviour as intended, but it is the bug. I will rewrite the comment to match the new behaviour.

An empty day should clear the list. The simplest way is an else branch that sets the ListView's adapter to null. Another option is an adapter built over the empty list, but that would need checking that ActiveAlarmItemListAdapter handles zero items, and null is clearer. It is also worth checking whether any code reads the ListView's adapter and could now get null.

A test should show a day with alarms, switch to a day without any, and then assert two things: the header shows the new date, and the list has no rows.